Colour arguments in the card and UI renderers are written as raw integers. Black is passed as -16777216 or 0xFF000000, and light grey as 0xffcccccc. The same black appears in several spellings, and a reader has to decode each number to know which colour an outline, count label or level label uses.

These well-known colours should be written by name wherever the renderers use them, so the drawing code is easy to read and consistent. Rendering must not change: every outline, fill and text colour must stay pixel-identical to what it is now.

Black is currently spelled several ways. The outlined sprite text near the 62% baseline passes -16777216 as its outline colour. The stack-count label sets the painter colour with -16777216. The slot level and multiplier labels use -16777216 for the outline and 0xffcccccc for the fill. The achievement progress number uses 0xFF000000. In UiRenderer, the layoutId 7 title passes -16777216 as well. All of these are the same opaque black, but nothing in the code makes that obvious, and the signed decimal form is especially hard to read.

My plan is to swap in the Android constants. Color.BLACK has the value 0xFF000000, which is -16777216 as a signed int, and Color.LTGRAY is 0xFFCCCCCC. Because these are compile-time constants with exactly the same values, the pixels cannot change. I'm not adding a project-specific colour constant, because the platform names already say what is meant. I'm also not pushing Painter.paletteColor(16) into this, since that colour comes from the game's own palette.

Some literals have no exact named equivalent: 0xFFDDDDDD for the progress fill and 0xffeeb80a for the energy cost. I'm leaving those as hex rather than rounding them to a nearby named colour, because that would alter the output. I'm also leaving 0xFF00FF00 for the progress bar alone to keep the change small, even though Color.GREEN matches it. The comment above the sprite text still mentions -16777216; it stays accurate, so it can remain.

UiRenderer needs an import of android.graphics.Color. I still need to check that CardRenderer already imports Color before using Color.BLACK and Color.LTGRAY there. I also need to confirm that drawOutlinedText and Painter.setColor take int colours, so that the constants pass through unchanged.

A test, or a screenshot comparison of a rendered card, a slot, a stack count and an achievement row, should show identical pixels before and after the change. At minimum, an assertion that Color.BLACK == -16777216 and Color.LTGRAY == 0xffcccccc pins down that the values are unchanged.